The shop order confirmation screen and the shop fragment trigger redundant-cast warnings in the IDE and in lint, which clutters reports and hides real issues. The casts should be cleaned up so the warnings go away and behaviour stays exactly the same.

In ShopConfirmOrderActivity each product row's thumbnail is fetched with an explicit (ImageView) cast on row.findViewById before being handed to GlideUtils.loadImage. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the loadImage parameter and the cast is noise. Once it goes, the ImageView import is unused and should go too. I should check that loadImage has no overload with a different view type, because that would make the call ambiguous without the cast. The TextView casts stay, since setText is called directly on the findViewById result and inference cannot supply a type there.

The same cleanup applies in ShopFragment, where Color.argb gets (int) 255 and the cast on an int literal does nothing. The build passing and the thumbnails, names, prices and title bar colours looking unchanged is enough to confirm this.